The proxy cache settings (a 1 GB maximum) are written out twice, once for this application's own proxy and once for the proxy kept when the current app (BaseApp) is running. If one copy changes, the two can drift apart. The getProxy documentation is also wrong: it says the context must belong to this app, but other contexts are accepted. The settings should live in one place, and the documentation should match what the code does.

Today getProxy first checks whether the application context is a BaseApplication. If it is not, it lazily creates sharedProxy with the static newProxy(Context). If it is, it casts and uses that application's own proxy. The static newProxy and the instance newProxy() each build an HttpProxyCacheServer.Builder with maxCacheSize(1024 * 1024 * 1024). Only the instance copy carries the 1 GB comment. The javadoc still claims the context must belong to this app and is cast, which is false for the sharedProxy branch. The inline comment in that branch says what actually happens.

I make the instance newProxy() delegate to newProxy(this) so the builder settings exist once, and I move the 1 GB comment onto the static version. I keep the instance method rather than deleting it, because the elided part of getProxy probably calls it. Passing `this`, the Application itself, gives the same builder input as before, so the behaviour should not change. I also rewrite the javadoc to describe both branches and drop the now-redundant inline comment. A test should check that both paths build a proxy with the same cache size, and that repeated calls return the same instance.